The assessment fragment crashes when the user leaves the screen before a network request finishes. When the server response arrives after the fragment is detached, the success callbacks still touch UI and the activity, and throw a null-pointer exception. The callbacks should quietly do nothing once the fragment is gone, so that backing out mid-request no longer crashes the app.

Each of the fragment's HTTP calls has an anonymous callback whose onSuccess parses the JSON and then updates views or calls things like MobclickAgent.onEvent(getActivity(), ...). If the user navigates away, the request still completes. At that point getActivity() returns null and anything that needs a Context fails. There are five such onSuccess handlers. One starts straight into the try block, and three call super.onSuccess before it. In the evaluation handler, the result area is made visible with button.setText, ll.setVisibility and the analytics event, after cancelNetLoading runs. That handler probably also hits the null activity.

I'll put a guard returning early when getActivity() is null at the top of each handler. It goes after super.onSuccess where that call exists, and after cancelNetLoading in the evaluation handler, so the loading indicator is still dismissed. Checking isAdded() would be similar. Cancelling requests in onDestroyView would be cleaner, but it depends on the HTTP client's cancel support, which I still need to look into. The per-callback check is local and predictable. No other callbacks in this file are changed. A test should finish the host activity while a request is pending, deliver a success response, and assert there is no crash and the loading indicator is dismissed.